When a session marked with unreplyType 1 is removed from the list, the end of the "needs reply" segment is always pulled back by one, even when the removed session lies beyond that segment. The boundary then drifts and sessions get misgrouped. Only removals inside the segment should shrink it.

The remove method takes a non-negative position and returns null past the end. Otherwise it removes the entry from sessionContentList and decrements needReplySessionEnd whenever the removed session has unreplyType equal to 1. The decrement ignores where the entry sat. needReplySessionEnd marks the last entry of the reply segment, so removing something after it changes nothing before it, and the boundary should stay put. Decrementing anyway drops a real reply session out of the segment. The fix is to also require position <= needReplySessionEnd, using the index before removal, so the boundary only moves when the removed entry was part of the segment. I also reword the doc comment to say "from inside the reply segment".

Edge cases: removing exactly the last reply entry (position equal to needReplySessionEnd) still decrements, which is correct. An unreplyType 1 session stranded past the boundary no longer shifts it.

A test should cover three cases. First, removing a type-1 session after the boundary leaves needReplySessionEnd unchanged. Second, removing one at or before the boundary decrements it. Third, removing a non-type-1 session never moves it.

I should probably also check whether removing a non-type-1 entry that sits before the boundary needs handling, since the condition still skips it. Whether that can happen depends on how the list is built.